The gradient optimizer code is harder to read than it should be. In `combine`, the output array is named `forward` even though it is a general weighted difference of two vectors. The gradient routine also carries needless casts when copying arrays. The code should read clearly, with no change in behaviour.

`combine` takes two scales and two vectors and returns, for each index, `vector1[i] * scale1 - vector2[i] * scale2`. The local array holding that output is called `forward`. The same name appears in the gradient loop for the parameter copy nudged by `+precision`, which is a different concept. A reader skimming the class could easily think the two are related. Calling it `result` in `combine` fixes that, and the loop keeps `forward` and `back` where they really mean the two sides of a central difference.

In the gradient routine, `parameters.clone()` on a `double[]` already returns `double[]` in modern Java, so the `(double[])` casts are noise and can go. Each clone is still a fresh copy, so changing one entry of `forward` or `back` leaves `parameters` untouched. This is a rename and a cast cleanup only, so the numbers must come out identical. An existing test of `combine` and of the numerical gradient on a simple quadratic should pass as before, and nothing outside this class should need to change.